The search activity identifies its server requests by bare integers: 20030 for the search list, 20031 for hot labels, and 1031 and 1032 for appointment and mood details. The same integers appear twice, once in each sendRequest call and again in the onPostHandle switch. The other search and org-selection screens do the same. Nothing ties a number to its meaning or warns when two screens drift apart. A typo produces a response that is quietly never handled. Each request type should be referred to by a shared, named identifier, with request and response behaviour left exactly as it is today.

Today the activity sends the search list with type 20030 and the hot labels with 20031. In onPostHandle it switches on the same literals to decide how to cast and use the response. The same switch also handles 1031, which stores a SportEntityList result in AppointmentsIndexActivity.selectedAppoint and opens the detail screen, and 1032, which sets MoodIndexActivity.selectedShow. This file never sends 1031 or 1032 itself; those requests probably come from elsewhere and come back through this handler. Even the comments speak in these numbers ("Same hand-off as 1031"), which shows how opaque they are.

The underlying problem is that the request type is a contract between the sender and the handler, and the code writes that contract as a repeated magic number. I route these through the project's Constants class in the config package. Its names are SEARCH_LIST, SEARCH_HOT_LABEL, YYD_INFO and YDRJ_INFO. YYD_INFO and YDRJ_INFO are unclear abbreviations, but they follow the existing naming there. I could add private static finals local to this activity, but 1031/1032 are clearly shared across screens, so local constants would just duplicate the problem. An enum would break the int-based sendRequest/onPostHandle API. The values must be compile-time constant ints for them to remain legal case labels. I still need to confirm each Constants entry holds exactly the old number, since the server interprets it.

The same cleanup applies to the neighbouring screens so they agree: SearchButtonClickListener and SelectOrgByStrActivity with 1036, SelectOrgActivity with 1035, SearchHotActivity with 6601, including its else-branch check that decrements pageNum, SelectCityActivity with 20032, and AuthenticationSystemActivity with 20025. Each needs the Constants import. The null and empty checks, the break statements and the static hand-off fields stay as they are. A few comments still quote the raw numbers. That is harmless but worth noticing.

A test should pin the numeric value of each constant used here to the previous literal. That keeps requests byte-identical on the wire. It should also confirm that a response for each type still reaches its case. For example, a hot-label response should still populate hotGrid, and a YDRJ_INFO response should still set MoodIndexActivity.selectedShow and start the activity.